When adding a favourite route, typing into the source or destination station field filters the station list case-sensitively. Typing "dad" hides "Dadar", and only "Dad" finds it. Most people type in lowercase on a phone, so stations appear to be missing. Both fields should match station names whatever letter case the user types.

Both text watchers in AddFavouriteRouteFragment filter `allbinderStationListMutableLiveData` with `stationName.contains(s.toString())`. That is a plain substring test that respects case, and it is why lowercase input misses capitalised names like "Dadar". When the field is empty or null, the watchers restore the full list. When the full list has not loaded yet, `orEmpty()` yields nothing. Neither of those paths needs to change. The simplest fix is Kotlin's `contains(other, ignoreCase = true)` in both lambdas. I prefer it to lowercasing both strings by hand: it avoids building extra strings on every keystroke, and it keeps the two filters identical.

The comments above both filters describe the case-sensitive behaviour, the first with the "Dad"/"dad" example, so I'll rewrite them to match. Leading or trailing spaces in the input are still matched literally. Trimming would be a separate decision, so I'm leaving it alone. A test should cover these cases for both fields:
- "dad", "DAD" and "Dad" all keep "Dadar".
- A string that isn't a substring in any case keeps nothing.
- Empty input restores the full list.
- An unloaded list yields an empty result rather than crashing.